The BannerAdapter constructor and its subclasses name the two strings they pass to DonateFeed "genre" and "apiHeader". One HighlightAdapter constructor even passes a genre title into the apiHeader slot. These values are really the helper's two ad ids, and the names should say so, so callers stop passing the wrong things.

Today BannerAdapter takes a Context and two strings named genre and apiHeader, and forwards them unchanged to DonateFeed together with 12. The names suggest content metadata. The HighlightAdapter provider constructor shows the confusion: it takes genre and genreTitle and passes genreTitle into the apiHeader slot, with a doc comment that excuses it. The strings are really the helper's two ad ids, so I want to rename them to adId1 and adId2 everywhere they pass through. I'm choosing a rename rather than a new type or restructuring because the behaviour already works and only the labels mislead.

The rename has to reach both HighlightAdapter constructors and EventAdapter, and the HighlightAdapter doc comment should be rewritten to say these are the helper's ad ids. Call sites probably need checking so that they really pass ad ids. Argument order and the value 12 stay the same. The early Pins.seeAdapter call stays first, so it still sees null items. A compile check is enough, since behaviour does not change.